When two minute-data replies for the same stock overlap, the merged minute list ends up wrong. Each reply drops the last cached point and appends its batch onto the shared cached list. Overlapping replies should each merge onto the same cached points, so the series stays consistent.

Right now the watcher takes localStockMinute.getMinuteList() and edits that list in place. It removes the last element, appends addList, and then trims to the newest count points. Because that list belongs to the cached snapshot, the first reply changes what every later reply reads. A second reply that overlaps the first drops a point the first one had just appended, not the original last cached point. It then appends its batch on top. This probably causes lost points or duplicated minute entries.

The fix I'd go with is to work on a fresh ArrayList copy of the snapshot's list. That way every reply starts from the same base, and the rest of the merge logic stays as it is. I'd rather do this than add locking, because it keeps the snapshot unchanged without changing the threading. I still need to check that the merged list is later set or published on its own, since the code no longer relies on in-place mutation to carry the result. The copied list still needs at least one element before the remove. A test should send two overlapping replies against one snapshot and check that both merge from the same last-point base, with the snapshot's list left unchanged.